When connect() fails to open the printer, the manager reports the failure but stays half-connected. It still counts itself as connected and keeps its USB and Bluetooth receivers registered, so a later connect() does not really try again until disconnect() is called or a device-loss broadcast arrives. A failed connect should leave nothing behind, so that the next connect() opens the printer once it is available. Also, the barcode reader must not hang forever waiting for a reply header, must not deliver partial reads, and shutdown must not leave poll threads running.

Today the failure branch of connect() posts the AccessoryConnectFairer event and returns false. By then connected is already true and both receivers are registered. The comments say so plainly: nothing resets that state except disconnect() or a device-loss broadcast. So a caller who retries after fixing the printer finds the manager still believing it is connected. The test I want to extend already checks that connect() returns false, that ConnectFailure is reported and that getPort() is null. It should then power the printer on and assert that a second connect() returns true.

The natural fix is to run the same teardown as disconnect(), which is closePort(true). That clears connected, unregisters the receivers and stops any reconnect thread. I can't call it inline, though. connected is set before openPort because EventDispatcher discards events while it has the wrong value, probably while it is false. If I closed the port right away, the failure event could be dropped. So I post a Runnable calling closePort(true) on the same handler, after the failure dispatcher. The handler runs them in order: the failure is delivered first, then the state is cleared. No reconnect thread starts on this path, so nothing else changes there. The comments on connect() and on closePort's flag need updating to say that a failed connect() also takes the true path.

closePort has an ordering problem that matters more now that it runs from more places. It reads barcodeReaderThread and printerStatusThread up front and sets all stop flags before joining anything. The reconnect thread may still be in the middle of an open, and that open can start fresh poll threads after the snapshot. Those threads would then never be stopped. I'll stop and join the reconnect thread first. Only after that do I read the two poll-thread fields, set both of their stop flags, and then join them. Both poll threads still wind down in parallel. Each join still waits at most for the current pass, which for the status thread includes a sleep of up to 1 s.

In the barcode reader, the header wait loops while isRunning() and ends only when the echoed command and the 2-byte little-endian length arrive. A device that never answers pins the thread in that loop. I'll reset startTime before the loop and break once readTimeoutMs has passed. That reuses the timeout the data read probably already has, rather than inventing a new limit. After such a break the header is not marked found, so the follow-on read and delivery should probably be skipped, but I'll check that path.

The delivery check after the data read is inverted. It posts when receiveLength <= size, so a read cut short by the timeout delivers a truncated buffer. A read that ran past size is dropped. It should post only when size <= receiveLength, and copy exactly size bytes, since rcvBuffer is reused on the next poll and any extra bytes are not part of this reply. Lengths above 1024 stay undelivered as before.

Last, one else branch in ReconnectThread posts AccessoryConnect right before setRunning(false) and break. That branch stops the thread, and as far as I can tell it does not reopen anything. Announcing a connect there misleads listeners, so I'll drop the event and keep the stop. I want to reread that branch's condition to be sure no listener depends on it.